The Runnable in app.ui that MainActivity posts to the main looper for its numbered UI actions is named MainActivityTask2. The name only says it is the second of two tasks, so it reads as a leftover counter next to MainActivityTask. These actions include the favourites debounce, reloading the web view, toggling error views and pausing or resuming playback. Anyone reading MainActivity, the click listener, the video data updater or the player screen cannot tell what the class is for. I want a descriptive name that says it is a main-thread UI step. Behaviour must stay exactly the same.

MainActivity hands a lot of small UI work to MainActivityTask2. It posts the class with an integer action code through Handler(Looper.getMainLooper()).postDelayed. Code 5 runs 100 ms after the favourites bottom sheet is shown. Code 9 runs 50 ms after playback gesture requirements are relaxed in reloadWebViewWithPlayback. Code 1 follows a YouTube video click after 10 ms, and code 6 runs 100 ms after the video URL map is cleared. Codes 0, 2, 3 and 4 come from the JavaScript interface callbacks with no delay. The class's own doc says every case touches views and has to run on the main thread, and that unknown codes fall through to pausing or resuming playback. So it is really a main-thread UI step keyed by action number. The "2" in the name says nothing about that, and it sits awkwardly next to MainActivityTask, which does different work.

This is a pure rename. I am calling the class MainActivityUiStep and keeping it in app.ui. Its two public fields, action and activity, stay as they are, and so do the constructor signature and run. I considered a deeper refactor, such as splitting the integer codes into named methods or a sealed type. That would touch every call site's semantics and risk changing the timing the tests depend on, so I am leaving the dispatch by action code untouched. The name is the confusing part. The rest can be tackled separately if anyone wants it.

Because the class is public and referenced by name across Kotlin and Java, every reference has to move together or the build breaks. In MainActivity that means the import plus each postDelayed call; all codes and delays stay identical. Elsewhere it means:
- the Java class itself, including its self-post of code 10 from case 9;
- the default branch in MainActivityTask that posts code 13;
- MainActivityClickListener, which posts codes 11 and 7;
- VideoDataUpdater, which runs code 2 directly;
- PlayerScreen, which runs code 6 on audio playback state changes.

I should also search the rest of the project for the old name in strings, ProGuard keep rules, or reflection. A leftover reference there would not fail compilation but could break at runtime. Comments mentioning the old name should be updated too, such as the debounce note in FavouriteAudiosSheetTest.

The edge cases are about unchanged behaviour rather than new logic. The delays (100, 50, 10, 0 ms) and the direct run() calls versus posted ones must stay as they are. Callers such as the JavaScript interface methods rely on being bounced back to the main thread, and the favourites item relies on its 100 ms debounce.

For tests, the existing FavouriteAudiosSheetTest already exercises the favourites debounce by idling 200 ms before clicking the menu item again. It should keep passing unchanged apart from its comment. A full compile of both the Kotlin and Java sources is the main check that no reference was missed. If there is a test that drives a click listener or the playback state callback, it should still observe the same view changes after the rename.